The shared view-action runnable no longer matches the screens it drives. Several owners now hold their view binding in a field named `binding`, not `screen`: OpenConsultationFragment, ConsultationListFragment, ImageZoomActivity, TimelineFragment and InsuranceProductConsentActivity. The runnable still reads the old field, so the app cannot build. It also still carries an action that refreshes a CollapsingPanel. That action belongs to library code and is never created by the app. The runnable should read each owner's current binding and hold only app actions, with every existing show/hide behaviour unchanged.

The runnable switches on `actionId` and casts `target` to the expected owner. It runs `Intrinsics.checkNotNullParameter`, then reads the owner's binding and flips a view's visibility. Examples are `viewPagerArticles` on the consultation list, the `tertiaryView` progress bar on the image zoom screen, the `pool` layout under `settingsProvider` on the timeline, and `cvPdf` on the insurance consent screen. Every one of these reads goes through a field called `screen`. Those owners now expose the binding as `binding`, so each access no longer resolves. That rename is what breaks the build here, and the same fix is needed in ActivityTaskRunner and ActionRunnable.

This is not a blanket rename. ChooseSpecialistActivity now uses `screenBinding`, and AllGroupsActivity still uses `screen`. So I update only the classes this runnable touches and check each owner's real field name rather than search-and-replace. The local variable types stay the same: PanelBinding, ArticleListScreenBinding, ImagePreviewBinding, ChatViewModelProvider and InsuranceConsentBinding. So does the null check before each use. Only the field being read changes.

Case 0 casts to CollapsingPanel and calls `refresh()`. The library-cases holder describes it as ExoPlayer's control layout refresh, which nothing in the app creates. I move it next to the other library-only cases there, not keep or rename it here. Keeping it would tie this runnable to a type the app does not own. Removing it means an `actionId` of 0 no longer matches a case in this switch. What the switch does for an unmatched id still needs a look, to confirm nothing in the app posts kind 0.

A test should pin down the visible behaviour for each touched case. Case 1 should show the consultation body through the fragment's binding. Case 7 should make `viewPagerArticles` visible (0). Case 20 should hide the progress bar (8). Case 25 should hide the timeline's pool layout (8). Case 28 should make `cvPdf` visible (0). Each should still throw the uninitialized-property error when the binding has not been set yet, since these must run after the owner creates its views. A compile check across ActivityTaskRunner, ActionRunnable and ClickDispatcher confirms the renamed accessors line up, including TimelineFragment's `getApp2()`.